The fragment-level and service-level component classes hold a reference to the activity component in a field named `appComponent`, and take a constructor parameter with the same name. That name is misleading. The field's type is `ActivityComponentImpl`, while the real application-wide component already sits next to it as `singletonComponent`. Anyone reading the injection code, for example where the search engine mapper is pulled from `preferencesProvider`, can easily think they are looking at singleton scope when the instance is actually per activity. I want the field and parameter names to say that they hold the activity component, and I want no change in behaviour.

Today `SettingsFragmentInjector` stores two parent components. `singletonComponent` is typed `AppComponent`, and `appComponent` is typed `ActivityComponentImpl`. The constructor also receives an `ActivityRetainedComponent`, which it does not keep. The activity-typed field is used in three places: delegating `getHiltInternalFactoryFactory`, supplying `searchEngineMapper` from `preferencesProvider` in `injectGeneralSettingsFragment`, and calling `createBrowserServices()` in the export settings path. The comment in `injectGeneralSettingsFragment` itself says the mapper comes from the activity-level provider and not from the singleton component. That comment has to exist because the field name suggests the opposite. `ServiceComponent` has the same two fields with the same confusing name.

The cause is only naming. A field called `appComponent` sitting beside `singletonComponent` reads as the application component, but it holds an activity component. I am going to rename it to `activityComponent`, and rename the constructor parameter to match, in both `SettingsFragmentInjector` and `ServiceComponent`. Another option would be to change the type or the wiring so that "app" really means the app. That would alter scoping and which provider instance a fragment receives, and that change in behaviour is exactly what I am trying to avoid. Keeping the type and renaming only the identifier is the minimal fix, and it makes the existing comments accurate rather than corrective.

The field is public, so other classes reach into it. `Hilt_SearchEngineFragment`, `Hilt_ThemeChoiceFragment` and `Hilt_NavbarChoiceFragment` each cast their component to `SettingsFragmentInjector` and read `fragmentComponent.appComponent.preferencesProvider`. All three need the new name. The theme and navbar versions fetch the mapper and discard it, and I am leaving that as it is. Any other reader of `appComponent` on either class should show up as a compile error. I still need to search the project for remaining references, including reflective or string-based ones, which the compiler would not catch. Whoever constructs these two classes passes the argument by position, so callers do not need edits.

Behaviour should be identical. A test should confirm that a settings fragment still receives a `searchEngineMapper` from the same activity-scoped provider, and that `settingsStore` still comes from the singleton `settingsRepository`. It should also check that the export settings fragment still gets its application and both `MiscUtils` instances. A full build that compiles the generated fragment bases is the main check, because a missed reference to the old field name fails at compile time.